The in-app review manager keeps its counters and timestamps through preference storage methods whose names say something else. It calls `clearAll`, `clearAccessToken`, `setFontSizeIndex`, `setFontScale`, `retryCount`, `lastRefresh` and `lastUpdateTime`, but these actually read, write or increment review event counts, launch counts and request or bypass times. Anyone reading or changing this code could easily think it wipes the session or touches font settings. The storage API used for in-app review should name exactly what it stores. Behaviour and persisted values must stay exactly as they are now.

Today `InAppReviewManagerImpl` works correctly but reads like nonsense. `markReviewRequested` stores the current epoch second through `setLastUpdateTime`, and that value lands in the bypass time preference. `clearEventCount` calls `clearAccessToken`, which really adds one to the review event count. `reset` calls `clearAll`, which adds one to the launch count. The threshold checks compare `reviewEventCount`, `retryCount` and `lastRefresh` against the configuration minimums. On a successful review task, the code stores the request time through `setLastRefresh` and zeroes the bypass time, launch count and event count through `setLastUpdateTime`, `setFontSizeIndex` and `setFontScale`. The interface Javadoc on `clearAll` even lists `clearAccessToken` among the narrower clear methods, which is actively misleading.

I want to rename the storage accessors to names built on the in-app review quantity they touch: event count, app launch count, request time and bypass time. The manager then reads directly. The alternative would be wrappers or comments in the manager, but that leaves the misleading names on the shared `PreferenceStorage` interface, where other callers could still reach for `clearAll` expecting a wipe. In `SharedPreferenceStorage`, the private delegated properties already carry the good names. I rename them with a `Pref` suffix so the public getters and setters can take those names, matching how other fields there use `...Pref`. The preference keys "eventCount", "launchCount", "requestTime" and "bypassTime" must not change, so values already stored on devices keep being read.

The easy mistake is in the mapping. `setFontSizeIndex` is the launch count and `setFontScale` is the event count, so the zeroing on success has to keep exactly that pairing. The increments keep their read-then-write form, including the race the storage comment describes; I'm not changing that here. The manager's own `clearEventCount` and `reset` still describe increments badly. They probably deserve a separate look, but their callers are outside this class.

Every implementation and fake of `PreferenceStorage` needs the same renames. Tests should pin down four things. `markReviewRequested` writes the bypass time. `clearEventCount` and `reset` each increase their own counter by one. A successful task stores the request time and zeroes the other three fields. Each threshold check reads the right field.